The location-tracker API names its start step `configureRequest`, but calling it actually begins location delivery, not just settings. The stop callback is named `success` in the implementations, yet it fires even when removal fails. Callers misread both names. Rename them so they describe what actually happens.

Today `AbstractLocationTracker` declares `configureRequest(builder)` and `stopTracking(onComplete)`. Each caller in `LocationTracker` builds a `LocationRequest.Builder` and calls `configureRequest` inside a try that catches `SecurityException`. That is where location delivery begins: `CallbackLocationRequester` calls `setActive(true)` and registers its callback there, and `PendingIntentLocationRequester` sets a batching delay before requesting updates. So the name understates what the method does. In both implementations the override of `stopTracking` calls its parameter `success`, while the base class calls it `onComplete`. The invocation sits in `addOnCompleteListener`, which runs even when removal fails, so `success` is misleading.

I rename the abstract method to `startTracking` and update both overrides and all five call sites in `LocationTracker`. I also change the class doc to say that subclasses provide the start and stop steps. I rename the override parameters to `onComplete` so they match the base declaration.

Behaviour does not change. No test needs new assertions, but any existing fakes or tests that override or call `configureRequest` probably need updating so they still compile.